The packet-building code in the device layer does its null checks through an unqualified `Preconditions` helper, with calls to both `checkNotNull` and `checkNotNullExpressionValue`. Those checks should rely on the Kotlin runtime's own null-check utilities instead, which these classes already lean on for `StringsKt`, `ArraysKt` and `Charsets`. `AuthenticationVerifyFastActivationChallengePacket` is one of the affected classes. The goal is one consistent, well-known source for these checks across every packet and exception class. Payloads and argument validation must behave exactly as they do now.

In `buildPayload`, the code first checks that `timestamp` and `signature` are non-null. It then converts the left-padded timestamp to bytes, Base64-decodes the signature, and reads those decoded bytes as UTF-8 hex into signature bytes. When a `groupId` is given, it strips the dashes and converts that too. Each intermediate byte array passes through `Preconditions.checkNotNullExpressionValue` with a description string. After that, the three arrays are concatenated with `System.arraycopy`. None of these calls is qualified or imported, so they depend on whatever `Preconditions` resolves to. I want that dependency gone in favour of `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNull` and `checkNotNullExpressionValue` with matching argument order. This file already uses `StringsKt`, so the Kotlin runtime is on the classpath anyway.

The least risky route is to keep every call site as it is and only change the receiver. I'll add the import and leave the argument names and description strings untouched. That includes the truncated ones with the `\u2026` ellipsis, so the failure messages stay identical. I'm choosing this over writing another local helper or switching to `Objects.requireNonNull`. Those would add yet another variant, and `requireNonNull` has no expression-value form. One thing I still need to confirm is that the exception type and message the `Intrinsics` methods produce are acceptable to callers that might catch or check them.

The same swap applies to every class that calls `Preconditions`. That covers the other authentication, control, cloud, data-collection and device-management packets, plus `BadBmapOperatorException`. Once nothing references `Preconditions`, it can probably be removed, but I'll search the whole project first. A test should check three things. A null `timestamp` or `signature` should still fail fast. A null `groupId` should still produce a payload with no group bytes. A valid input should produce byte-for-byte the same payload as it does today.